From a commit in the log window there is no way to open another log window focused on that commit. Users who want to look at a commit's surroundings without losing their place in the current log need a "Show in New Log Window" entry in the commit context menu. It should open a second log of the same repository with that commit selected.

The log window's context menu has cherry-pick, "Push up to this Commit..." and show-changes actions, but nothing that opens a fresh log at the selected commit. LogLauncher already opens a GitLogWindow and selects the commit once the log has reloaded, so I want to reuse it through ApplyCommitAction rather than write a separate action. The catch is that LogLauncher requires an AppContext for the gravatar cache and window tracking, and the log window's actions have none to give. So I make the app nullable: without it the new log opens with no avatar cache and its shell is not tracked. ApplyCommitAction also needs a commit context from the selection, so SelectionContext gets a method that builds one from the single selected row, with parents and HEAD, and returns null otherwise. Its options type moves to FilterContext, which the actions can supply.

The test opens a log, selects HEAD~2 (u2), fires the menu's Show event so enablement is updated, and selects the menu item. It then waits for a different shell titled "repo - Log" whose selected row contains u2. This pins down both that a second window opens and that the commit gets selected in it.